The browse-history (track) screen still calls the adapter and its load-more module through old getter/setter methods and an old edit-mode toggle that the project is moving away from. Related screens are being moved to the same property-style API. This screen should build against the current API and behave exactly as before. Paging ends on a short page and stays off until the first page fills the screen. Pull-to-refresh and load-more keep working, and the edit toggle still shows or hides the selection controls. This matters so the module builds cleanly and the screens stay consistent.

Today the track activity reaches the paging helper through trackAdapter?.getLoadMoreModule() and drives it with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd and loadMoreComplete. Edit mode is passed with setEditMode. The surrounding work in other screens already uses loadMoreModule as a property with isEnableLoadMore and similar flags, and swaps accessor calls for properties such as currentPage. These call sites probably no longer match what the adapter exposes. So I'm moving every access here to the property form: loadMoreModule, isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false, isEnableLoadMore = true. The end/complete calls stay as they are.

I want this to be a pure API move with no change in behaviour. A page with fewer than 20 products still calls loadMoreEnd. A full page still calls loadMoreComplete. The empty/else branch still ends paging. onLoadMore still re-enables load-more before incrementing page and calling loadBrowseHistory, because loadMoreEnd turns it off. I'm not reworking the paging flow or the 20-item threshold, even though the comments hint it could be tidier. Mixing that in would blur a mechanical change.

For edit mode I call updateSelectionHidden(editMode) in place of setEditMode, after editMode is flipped, then notifyDataSetChanged as before. The name talks about "hidden", so I still need to check the adapter to confirm a true argument means the same thing the old edit-mode flag meant. If it does not, the value passed has to be adjusted so the selection controls appear in edit mode and not the other way round. Any other callers of the old methods in the project also need updating. A test or manual check should confirm four things: a short first page shows the end state, a full page lets the next page load, auto-load does not fire on a page that does not fill the screen, and toggling edit shows and hides the selection controls correctly.